Several test classes need the step where the user applies the app's border-light live wallpaper. Today that step lives in the home-screen test class, so the image-settings and border-settings tests have to reach into an unrelated sibling test to call it. The step should be available to every test as shared setup instead.

Right now HomeTest holds a static applyBorderLight helper. It grants SET_WALLPAPER_COMPONENT on the shadowed application and then sets the wallpaper component to BorderlightWallpaperService through WallpaperManager. ImageSettingsTest and BorderSettingsTest call it as HomeTest.applyBorderLight, which ties them to HomeTest for no real reason. All of these classes already extend AppTestSupport, and that base class holds the shared setup: it clears Firebase instances, sets up FirebaseInitProvider, grants storage permissions and provides app(). Moving the helper there fits that role. I could copy it into each test class, but that would duplicate it.

I'll move it unchanged into AppTestSupport as a static package-private method with a short doc comment, and add the WallpaperManager, ComponentName and BorderlightWallpaperService imports. HomeTest loses the method and its now-unused imports. Callers in ImageSettingsTest and BorderSettingsTest switch to the inherited name. Behaviour shouldn't change. The existing tests should still pass, including the landing activity finishing and starting SettingsActivity once the wallpaper is applied.